The theme start-up tests launch the shop a second time for each theme only to check that the toolbar's wish list icon, cart icon and sort button appear only where tapping them does something. That second launch repeats the same setup and the wait for the home page banner, and it skips signed-in runs. The check should run in the existing start-up test, against the shop that test has already started.

Right now theToolbarsIconsThatShowTakeATap is its own test. It skips signed-in runs with assumeFalse(signedIn) and applies the theme or flavour itself, either through setStoreThemeForTesting or through an "appconfig." system property. It then calls start() and waits for "Shop fruit" before it looks at wishlist_icon, cart_icon and sort_button. The test just above it already ends with a started shop, checks the bottom navigation tabs for FASHION and asserts that the shop is not finishing. Both tests look at the same started home page, so the second launch repeats the setup, the start and the banner wait for every parameter.

I'll remove the separate method and its setup and move the loop over the three control ids to the end of the earlier test, after assertFalse(shop.isFinishing()). A short comment will keep the intent of the old javadoc. The assumeFalse import then has no other use and goes. One thing changes in behaviour. Unless the earlier test has its own signed-in guard, which I still need to check, the toolbar check now also runs when signedIn is true. The loop has to pass for every theme in both states, so I'll run the whole parameter set to confirm it.